The selection popup listener interfaces misspell their callback as `selectCotent`, and the house edit dialog's listener misspells `delte`. The typos make these interfaces awkward to read, search for and implement. They should be spelled correctly everywhere they are declared, invoked or overridden, with no change in behaviour.

In HouseListActivity, the anonymous listeners passed to StatusSelectPop and SectorSelectPop override `selectCotent`. That name comes from each popup's `OnSelectListener` interface, which `onSelect` calls. The status handler maps the index to `list_status.get(text).getId()`, and the sector handler assigns `TradeType`. Both then reset `pageIndex` to 1 and clear `listData`. I want to rename only the method so it reads `selectContent`, and leave all of that logic alone. A renaming tool or an `@Deprecated` forwarding default method would also work. But these interfaces are internal to the app, so a plain rename is simpler and leaves no misspelled name in place.

Because it is a Java interface rename, every declaration, call site and override has to change together. Otherwise the `@Override` annotations fail to compile. That means both popup classes, this activity, and TouristsAdminListActivity. I'll handle `delte` → `delete` in HouseEditDialog and HouseListDetailActivity in the same pass. A full search for the old spellings should come back empty. Compiling, plus a quick check that picking a status or sector still reloads the list, is enough.